Saved AI provider keys can be listed and removed, but there is no way to read a stored key back by its id. Callers need the key's actual text to use it, and a missing or unreadable entry should come back as "nothing" rather than crash.

Today this class lists saved key entries and can drop a key through `removeKey`. That covers its entries, its id in the list, and the in-use mark. Nothing returns the key string itself. The stored value lives in the preferences of `primary` (cast to `CardFrontStore`) under a name built with `buildKey`, and it is sealed with the cipher held by `secondary` (cast to `MarkerType`). Those names are unclear, but the casts match how `removeKey` reaches the store. I will read the entry under the "key_" prefix, Base64-decode it, decrypt it, and wrap the UTF-8 text in `FoundKey` as a `KeyResult`. I still need to check that the save path writes under that same prefix with the same Base64 encoding.

There are three failure cases. No entry returns null. Bad Base64 throws `IllegalArgumentException`, and a failed decrypt throws `GeneralSecurityException`. I catch both and return null instead of throwing, so callers handle one "no key" outcome. Tests should cover a save-then-load round trip that returns the same text, an unknown id returning null, and a corrupted stored value returning null.